A player who holds several groups is reported with the wrong donate and staff group. A moderator who also has VIP should show MODERATOR as staff group and VIP as donate group, the highest of each held, not the lowest. Displays and checks depend on this.

Today getDonateGroup and getStaffGroup walk PermissionGroup.getFor(false/true) from the start and return the first group that passes hasDonateGroup or hasStaffGroup. A group passes every group below it, so when getFor returns groups lowest first, the first match is the lowest tier the user has. The result is the bottom of the ladder. I'd rather not reverse getFor itself, since other callers probably depend on its order; that still needs a look. The safer fix is local: walk the array from the end and return the first match, which is the highest. PLAYER stays the fallback when nothing passes. The Javadoc needs rewording to say it is the last group that wins.

The test should give one user both MODERATOR and VIP and assert that getStaffGroup is MODERATOR and getDonateGroup is VIP. The reset step should also clear that user's player_group rows first.